The CardRepository factory in the DI module is written against types and methods with unclear short names (xj.q_2, wj.p_2, xo.a_2, uo.a_2, C0, e). This makes the definition hard to read and hard to match with how Koin resolves dependencies. It should be expressed with the standard Kotlin function types and Koin's scope and parameter types, like its sibling factories, with the same behaviour.

ProfileStoreFactory is a singleton INSTANCE that builds a CardRepository. Its C0 method takes an xo.a_2 and a uo.a_2, runs xj.o_2.f null checks on both under the names "$this$single" and "it", then calls e on the first argument with xj.h0_2.b(ApiClientFactory.class) and two nulls. It casts the result to ApiClientFactory and wraps it. The shape only makes sense if you already know what each short name stands for: a lambda base class, a two-argument function, a Koin Scope with its get, a ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The same pattern is being rewritten in StorageServiceFactory, RepositoryFactory and the other factories in app.di and app.di2, so this class has to move with them.

I'll extend Lambda and implement Function2<Scope, ParametersHolder, CardRepository>, and rename C0 to invoke. Koin calls the definition as a plain function, so the dispatch entry point has to be invoke. A helper wrapper around the old names would only add another layer. The null-check labels stay "$this$single" and "it". The get call keeps null for qualifier and parameters, and the ApiClientFactory cast stays the same, so resolution behaviour does not change. A test should resolve CardRepository from the module and confirm it wraps the registered ApiClientFactory. It should also check that invoking with a null scope fails the parameter check.